In the maintenance screen, a second add-maintenance dialog silently reuses the status picked in the previous dialog. A note can then be sent with a status the driver never chose. Each new dialog should start with no status picked and refuse to submit until one is chosen.

Today `spinnerStatus` is a field on MainteneneceFragment. It starts at "1", which means nothing is picked, and the add button refuses to submit while it holds that value. Nothing resets it when the dialog is built again. So after one successful add with "Poor", the next dialog already holds that status. Tapping add with only a note sends it straight away. The "Status" placeholder at index 0 doesn't help, because selecting it leaves `spinnerStatus` unchanged. I'll set `spinnerStatus = "1"` where the dialog builds its spinner list. This is simpler than clearing it after a successful send, and it also covers a dialog that was dismissed without sending. Within one dialog, picking the placeholder after a real choice still keeps that choice. The field comment and the spinner comment need to say this.

In the existing fragment test, after the first note is added, the test should open a second dialog and enter a note without picking a status. Tapping add must toast "Select Status First". Once replies settle, the dialog must still be showing and the list must still have 3 items, which proves nothing was sent.